The dashboard's smart meter interest item no longer compiles: SmartMeterInterestCardContent has renamed its parameters, and the dashboard wrapper still passes the old names. The dashboard should build again and keep sending booking and discover taps to the same dashboard actions.

SmartMeterInterestDashboardContent wraps SmartMeterInterestCardContent and passes named arguments for state, onClickLink, onActionButtonClicked, onSecondActionButtonClicked and onInfoClicked. The card now takes viewState, onWebLinkClicked, onBookingLinkClicked, onDiscoverLinkClicked and onNavigationHandled, so the call fails. I match the first action button to booking and the second to discover, because that is how the wrapper already wires them: the first emits SmartMeterEvent.OnSmartMeterBookingClicked and the second emits OnSmartMeterDiscoverClicked. The web-link and navigation-handled callbacks stay empty, as onClickLink and onInfoClicked were. I keep named arguments so the compiler catches any further renames.

The dashboard strings object refers to smart_meter_booking_description, which supports reading the first button as booking. Still, the card's new signature needs a look to confirm that onNavigationHandled really takes the place of the old info callback and that the lambda shapes fit. Other callers of the card probably need the same rename. A test should check that a booking tap sends OnSmartMeterBookingClicked through itemAction and a discover tap sends OnSmartMeterDiscoverClicked.